The click listeners that route clicks through EventAspect, such as the empty-page reload listener on the recommendation fragment, are hard to read and maintain. Their static join-point field, its setup method, the back-reference to the owning fragment or activity, the click-body parameters, the caught throwable and the rethrow helper all have cryptic, dollar-sign names that say nothing about their role. I want these classes to use plain, descriptive names throughout. Behaviour must not change: the aspect still gets the same join point for onClick, and reload still shows the dialog and fetches data.

Right now EmptyReloadClickListener builds a static join point in a static initializer. The initializer calls ajc$preClinit, which uses a Factory to fill ajc$tjp_0 with a "method-execution" signature for onClick at position 95. onClick wraps the real body in an EmptyReloadClickListenerClosure and hands it to EventAspect.logClickEvent. Any Throwable is caught as undeclared$ and passed to rethrow$, a generic helper that throws it on without declaring it. The body, onClickAroundBody, reaches the fragment through this$1.this$0 to call showDialog and getData. It all works, but names like this$0, this$1 and ajc$tjp_0 hide what each piece is. The sibling listeners for ErrorActivity and TeacherVedioActivity have the same problem.

My plan is a pure rename. ajc$tjp_0 becomes onClickStaticPart, ajc$preClinit becomes initStaticParts, and this$0 becomes fragment. The body's first parameter becomes listener, the caught throwable becomes thrown, and rethrow$ becomes rethrow. I leave onClickAroundBody under its current name here, because the closure class probably calls it by that name. Renaming it too would mean editing the closure in step. The other listeners rename their onClick_aroundBody0 to onClickBody, and their closures then need matching edits. Those need a check. I won't restructure the closure-plus-aspect flow, since that carries the logging behaviour.

The strings passed to makeMethodSig describe onClick itself, not these Java identifiers, so they stay exactly as they are. That way the aspect sees an identical signature. The static initializer still has to run before any click, because onClick reads the static part, and I keep that comment updated with the new field name. The fragment field is package-private final, so other code in the package could read this$0 directly. I still need to search for such uses before I call the rename complete. The reload comment about mCurrentPage not being reset describes existing behaviour, and I leave it alone.

A test should check three things. A click on the empty-page view reaches logClickEvent with a join point whose signature names onClick. Running the closure calls showDialog with the same reload message and then getData on the fragment. A checked throwable raised inside the advice comes out of onClick unchanged and unwrapped.